A single tap on some buttons opens the same screen more than once. In ActionClickListener4, several click branches ask Android to start the same activity twice, so the user gets stacked copies and has to press Back repeatedly to leave. Sibling click listeners have the same pattern. Each tap should send exactly one launch request per target screen, and the rest of the branch's work should stay as it is, so navigation behaves predictably whatever the activity's launch mode.

Several branches of the click handler issue a second startActivity for a component that the same branch already launched. The comments say so directly: YsyujzdeealpgymmjnlfshActivity is launched "a second time", and QgsmomwwhnsshdetkpsmuwmActivity is started again right after the same component. In the branch that ends with the ViewUpdateTask run via runOnUiThread, the comment refers to "both launches", and the second of those is the KhhzflqlzxklvpidjiokubxzynActivity launch through fileItentc. Every startActivity call is its own launch request, so with a standard launch mode the user probably ends up with duplicate instances.

I could declare these activities singleTop or add an intent flag. But that would hide a fault in the handler and change behaviour for every other caller of those activities. The simpler fix is to stop making the redundant call, and I will do that. For the Qgsm and Khhz cases, the Intent is still built and given a class name, but it is no longer started. That leftover construction does nothing now, which I accept to keep the edit small. The first launch in each branch has to stay, and the file, database and executor work around it must not move. The comments that talk about a second launch, or about running "after both launches", become wrong, so they go too.

TrashActionClickListener, ClickActionHandler, ClickDispatcher and ButtonClickListener have the same duplication and need the same treatment. One ClickActionHandler comment should change to speak of a single startActivity call. A test should click each affected branch and check that exactly one started-activity intent is recorded for each target component, with no second one queued after it.